When the radio parameters screen is closed, it keeps receiving uplink and downlink signal-quality updates, and the aircraft state tracking it started stays alive. Everything the view starts should be released when the view is destroyed, so it does not leak or keep firing after the screen is gone.

In onDestroyView, the fragment already unregisters the RC antenna RSSI callback and the aircraft antenna RSSI callback when sdkManager is non-null. It also destroys mSDKConnectionStateUseCase if that is set. But mUplinkQualityCallback and mDownlinkQualityCallback are never unregistered there, and mAircraftStateUseCase is never destroyed. Those callbacks probably hold a reference to the fragment, so they keep updating views that no longer exist. I add the two unregister calls inside the same sdkManager null check, next to the RSSI ones, so teardown mirrors registration.

I call mAircraftStateUseCase.destroy() without a null check. That is only sound if the field is always set before onDestroyView runs, which I still need to confirm in onViewCreated or the constructor. If it can be null, I should guard it the way mSDKConnectionStateUseCase is guarded. A test should open and close the view, then check that no quality callback is still registered and that the state use case has been destroyed.